The job detail screen for full-time and part-time jobs still opens the fragment from the old `app.talrenia.jobdetail` module. We want it hosted inside the app's own fragments package, with the same features: applying or calling the employer, favourites, and reporting or blocking the job or company. Every way of opening the screen should behave as it does today.

`TalreNiaJobDetailActivity` builds its fragment in two ways. On one path it checks `suitableJob`: if it is true, it passes the job id and the flag; if it is false or missing, it uses the job-id-only factory. On the other path it passes `jobId`, `distance` and `comingFrom`. All three calls go to `TalreNiaJobDetailFragment` in `app.talrenia.jobdetail`. The job detail logic is moving into `com.welrero.app.fragments.talrenia.bluecollarjobdetail`, where it sits next to the app's dialogs, events and use cases. It still reuses `TalreNiaJobDetailViewModel` from the old package.

I only switch the import and point the three factory calls at the new class. I keep the same overloads so that the branch logic stays as it is. That includes the rule that false and a missing flag both use the plain job-id instance. The new fragment must therefore offer `newInstance(jobId)`, `newInstance(jobId, suitableJob)` and `newInstance(jobId, distance, comingFrom)` with matching argument types. Other callers of the old fragment probably need a check. Tests should confirm that each branch creates the new fragment with the right arguments. They should also confirm that `suitableJob == false` and a null flag create the same instance as the job-id-only case.